When a native ad's material is a video (material type 10001), the ad is bound but its show is never reported. Every native ad provider, both the list one and the detail one, should report the show exactly once per bind, whatever the material type, so video impressions are counted.

Native providers come from `AppInitializer.getProvider(1, detail)`. The caller sets a show callback, then calls `bindAd` with the ad data, activity and container. For image material this callback probably fires once the picture goes into the container's `adImageView`. With video material (`materialType` 10001), the bind path probably takes a separate branch that sets up the video and never calls the callback. I need to check both the detail and non-detail providers, since the branch may be duplicated. The fix belongs in that video branch. The callback should fire once there, not be triggered from the caller after `bindAd`, because callers rely on the provider to decide when an ad counts as shown.

In `InsertAdControllerTest` I add a test that puts a `RadiusImageView` with id `adImageView` into the container, since the providers probably look it up. It builds a bare `CAdData` with material type 10001 and binds it through both providers. For each one it asserts the callback ran exactly once: not zero times, and not twice from both the video and image paths.